In the collection grid, the "add book" cell sets a click listener on its image so that tapping it switches tabs. When that view is later recycled for an ordinary book cell, the listener remains, so tapping a book can unexpectedly switch tabs. Book cells should never do that.

In getView, the add-book branch shows a placeholder image through imageLoader.displayImage with an empty URI and attaches an OnClickListener to mainNewBookImage that switches tabs. The else branch handles real books and ad slots, but it never touches that listener. Grid views are recycled, so a convertView that once served as the add cell keeps the listener and keeps switching tabs when a book is tapped. The existing comment even says that book cells never reset it.

The fix belongs in the else branch: set the listener to null and call setClickable(false). Clearing the listener alone leaves the view clickable, because setOnClickListener made it so. A clickable image would probably still swallow the touch instead of letting the grid's item click through. I should also update the comment. A test should bind the add cell's view to a book position and check that tapping it no longer switches tabs.